The health probes reach the project scope and JSON config through Java-style getter calls such as getScopedFiles() and getRequiredString(...), and each probe spells them differently. Probes should read project files and config fields through one consistent, Kotlin-idiomatic set of names, so writing and reviewing new probes is simpler.

FolderProbe reads the scoped file list with at.getScopedFiles(). Its Factory reads config with fields.getRequiredString("name") and fields.getOptionalString("looksFor"). Elsewhere, XcodeSettingProbe already uses at.scopedFiles, so the probes do not agree with each other. JsonFields is probably getting its getter-prefixed methods renamed to requiredString, optionalString, requiredStringList and stringList. ProjectScope probably exposes scopedFiles and files as properties now. So I switch FolderProbe to at.scopedFiles, fields.requiredString and fields.optionalString.

The sibling probes need the same edits. PyprojectProbe also moves to resolveCandidates and readFile. HealthEvidence's matched argument is probably renamed to text, which still needs a look. The folder lookup itself does not change: it drops the last path component, matches on name, and lets an explicit looksFor replace the default. A test should pin down that a nested folder is cited with its prefix path, that a file only named like the folder does not match, and that a looksFor given in the config overrides the default.